The concatMap callbacks in our use cases give their lambda parameters misleading names, like "passMatchedCarEntityBase" or even "TripDetailResultEntity" in classes unrelated to trip details. These names confuse readers of the request pipelines. Each parameter should be named after the entity type it actually holds.

In PassMatchedCarUseCase, the concatMap's Func1 takes a PassMatchedCarEntity and hands back its filterWebService() Observable. The parameter is called passMatchedCarEntityBase, but there is no base type involved; it is the entity itself. Sibling use cases such as PassCancelUseCase, SignInUseCase and UploadFileUseCase use the same "Base" suffix. Some are worse: VerifyCodeUseCase uses getUserInfoEntity, and the account balance use cases use a capitalised TripDetailResultEntity, which looks like a type name. This is probably copy-and-paste drift.

I'll rename the parameter to the plain camel-cased entity name, or to "result" where the type is already a Result, and update the single use of it inside each call. It is a pure rename. The operator chain, the comment about the filter error reaching the subscriber past retry, and the applySchedulers compose step all stay the same. There is no behaviour to test. Compiling the project is the check, and the other use cases with the same pattern still need a look.